When the AR session fails to start, the AR screen closes with no explanation: an error text is built but never shown to the user. The AR screen also has no simple way to pause or resume the ARCore session during its lifecycle, or to switch depth on and off without handling exceptions itself. Failures should be visible, and these controls should be easy to call.

In the start path of ArSessionController, the catch block builds "Ошибка AR: ${e.message}" and then only calls activity.finish(), so the string goes nowhere. I'll show it as a long Toast on the activity right before finishing. A long toast gives the user time to read it while the screen closes, and keeping the existing text means no new strings. Pausing and resuming now means reaching into arSession directly. I'll add a small method that returns quietly when there is no session and otherwise calls resume or pause. ARCore exceptions, such as the camera being unavailable on resume, should reach the caller, because only the activity knows how to react.

For depth, setDepthEnabled can throw IllegalStateException when depth can't be turned on. Callers like the placement status code only need the resulting state, so I'll wrap it: catch only IllegalStateException and return depthEnabled. Other exceptions still propagate. Tests should check three things. A failed start shows the toast and then finishes. The run toggle with no session does nothing. The depth toggle returns false, without throwing, when setDepthEnabled refuses.